The menu-enter dialog closes itself on a delayed timer. That timer keeps running even after the dialog's view is gone, for example after a rotation or a cancel. When it fires late, it can notify the listener a second time, or crash by dismissing after the activity has saved its state. The timer should only act for a view that still exists, and closing should never crash.

Right now onCreateView builds an anonymous Handler and posts one delayed message with DIALOG_SHOW_TIME. After the delay, handleMessage tells mListener the outcome and then calls dismiss(). Nothing holds on to that handler, so nothing can cancel the message. If the view is destroyed early, the stale message still fires. On rotation the view is rebuilt and a second message is posted, so the listener can be told twice. If the fire comes after onSaveInstanceState, dismiss() throws an IllegalStateException.

I'll keep the handler in a field, mHandler, and override onDestroyView to call removeMessages(0) before super. A rebuilt view then posts its own fresh message, and exactly one stays pending. Cancelling in onDestroyView fits better than in onDestroy, because a message is posted per onCreateView. I'll also switch to dismissAllowingStateLoss(). The state-loss case can still happen when the activity is in the background but the view is alive, and losing the dismiss state is harmless for a transient dialog. The same pattern is needed in CrayonBuyDialog and NeedCrayonsDialog. The plain Dialog variant should cancel in onDetachedFromWindow instead. A test should rotate or cancel before the delay ends and check that the listener fires once or not at all. It should also check that a fire after state save does not crash.